The comment above the drag check in the category list's scroll listener explains the named constant by restating its raw number ("a value of 1"). Now that the code uses RecyclerView.SCROLL_STATE_DRAGGING by name, that note is redundant. The comment should explain only the behaviour.

In onScrollStateChanged, the condition already compares newState against RecyclerView.SCROLL_STATE_DRAGGING and also checks binding.rvData.isEnabled(). The comment above it still opens by saying that a value of 1 is SCROLL_STATE_DRAGGING. That reads like a leftover from when the check used a bare literal. Restating the number adds nothing, and anyone comparing it against the framework would have to verify it. The useful part of the comment is the intent: the category row follows only finger-driven scrolls, and programmatic smooth scrolls started by a tab tap settle without dragging, so they never re-enter this block. I keep that sentence and drop the numeric gloss.

This edit touches only the comment, so the condition and the logic that uses findFirstVisibleItemPosition stay exactly as they are. There is no behaviour to test. Other files with the same kind of numeric glosses on named constants probably get the same cleanup.